Whole-book downloads are tracked under more than one download-manager class, in different packages. Deleting a book may check a manager that never holds the running download, so the download survives and can rewrite the file. Deleting a book should always cancel its running download first.

When the user confirms a delete (which == 11), DeleteBookListener builds the path from PATH.getBookDir() and fileInfo.fileName. It asks BookDownloadManager in the bookdownload package whether a task exists for that path and cancels it. It then deletes the file, its cache file and the DBAdapter entry. Other callers, such as DownloadOrderInfo, FeeOrder, FeeManager and the bookshelf presenter, import a BookDownloadManager from a different package, download. There is no single owner of these downloads. A cancel sent to one manager can miss a task the other started.

I am moving every caller onto one manager, the new ebk3 one, which keys tasks by the book's save path. Here that is a straight swap of the import and the two calls. The path key stays the same, so the task IntentLinkHandler creates for that path is the one found here. I still need to confirm that the new class exposes hasTask and cancelTask with these meanings, and the methods the other callers use. A test should start a download through IntentLinkHandler, delete the book, and then check that hasTask reports false and that the file and database row are gone.